The month view fragment of the course calendar is out of step with the base LCE fragment and the calendar view API that the rest of the app now uses. It keeps its own handle to the pull-to-refresh layout. Its calendar code is hard to read because it uses single-letter accessors for year, month, day, timestamp and "is today". Its data callback and its presenter and helper calls also use names that no longer match the shared contract. Please bring the fragment in line with the base class and the calendar API so it builds and reads clearly. Behaviour must stay exactly as it is.

Today the fragment extends BaseMvpLceFragment typed on RefreshLayout, yet every refresh action goes through a separate refreshLayout field. That covers the listener that calls loadData(true), the enable toggle in the month/week switch callback, and setRefreshing in showContent, showError and setRefreshing. The calendar code reads the selected day through b(), t(), i(), q() and w(). Which value each of those returns is unclear from its name, so the comments have to explain the code. The fragment receives loaded courses in onCoursesLoaded and asks the presenter for one day with loadDayCourses.

The root issue is drift between this fragment and the shared pieces it depends on. Other screens are moving the same way. The test-paper list drops its own mContentView for contentView and clears refreshing in showContent. The home presenter hands data to its view through setData. The start-course activity reads calendar days with getYear, getMonth and getDay. This fragment should follow the same contract so the whole screen set works the same way.

I can see two ways to do this. I could keep a private refreshLayout and point it at the base field, or I could use the base class's contentView directly. Because the base class is already typed on RefreshLayout, contentView is probably already a RefreshLayout. A second field would only add a chance of the two getting out of sync, so I use contentView everywhere. In the same way, the data callback becomes the setData override the LCE view defines, rather than a custom method the base class knows nothing about. For the calendar I switch to the named accessors getDay, getYear, getMonth, getTimeInMillis and isCurrentDay. I leave the calls I can't confidently name, such as calendarView.b(), calendarView.v(), calendarLayout.d() and calendar.a(...), exactly as they are.

Behaviour has to carry over exactly, so I check each edge. curDay is still stored before the hostActivity finishing check. A day outside the current month still sets curYear and curMonth and reloads the whole month. The contentView null check in the mode callback stays. showContent, showError and setRefreshing still call the layout without a null check, the same as before. The week-window check compares the lesson start timestamp against the first week calendar's millis, and against the last one widened by 24 * 60 * 60 * 1000L. That holds only if getTimeInMillis returns what q() returned, and the comment describing those values suggests it does. The title must still zero-pad, so 3 becomes "03" and 12 stays "12".

Other code has to match. The presenter's day-loading method, the view interface's data callback, and the CalendarUtils helpers that build a calendar from a date and build the scheme list all need to match the names this fragment now calls. I still need to check every other caller of those before renaming. The second hunk's listener also depends on contentView being reachable where refreshLayout used to be bound, so any view binding for the old field should go.

A test should pin down several things. Selecting a day in the current month calls the presenter's single-day load. Selecting a day in another month updates curYear and curMonth and triggers a full reload. Pull-to-refresh is enabled only when the mode flag is true. A response whose lesson timestamp falls outside the widened week window is dropped. The day title renders in the form "03月05日 <week>(1.50h)". Refreshing must also be cleared after both content and error.